The app's data-binding mapper still lists the mapper from the com.chad.library dependency among the fallbacks it collects. That library should no longer be part of this app's data binding. The reference needs to go so the app builds and runs without it, while layouts and binding ids from the remaining libraries still resolve.

Right now `collectDependencies` creates an `ArrayList` with capacity 3 and adds three fallback mappers: the `androidx.databinding.library.baseAdapters` one, `com.chad.library.DataBinderMapperImpl`, and `me.hgj.jetpackmvvm.DataBinderMapperImpl`. The comment says the capacity matches the three mappers. While the chad entry stays, this class keeps a hard dependency on that library's mapper class. If the library goes away, the reference probably breaks the build or fails when the class is loaded.

The simplest fix is to drop that one `add` call and keep the other two in their current order. I also change the capacity to 2 and reword the comment to say "two", so the comment and the list size still agree. I considered keeping an empty placeholder mapper instead, but that would only hide the dependency. I still need to check that no layout in this module relies on binding ids that came from the chad library, and that the build configuration drops it in step. A test should check that `collectDependencies` returns exactly the baseAdapters and jetpackmvvm mappers, in that order.